The register response handler extends a base class with an unclear name and overrides single-letter methods (a, b), so the code doesn't show which callback is the start, finish, failure or success. I want it written against the async HTTP library's JSON response handler, with its named lifecycle callbacks, so the flow can be read and maintained.

Today RegisterResponseHandler extends h and overrides four methods. a() shows loading through fragment.application.showLoading. b() hides it. a(Throwable, String) logs to fragment.logTag and calls showNetworkError. a(JSONObject) parses the reply. So a() is the start callback, b() is the finish callback, and the two overloads are failure and success.

I can't just rename the methods here, because they are overrides. The base class has to become com.loopj.android.http.JsonHttpResponseHandler, whose onStart, onFinish, onFailure(Throwable, String) and onSuccess(JSONObject) match these signatures. The @Override annotations stay, so the compiler flags any method that no longer overrides anything. Each super call moves to the matching new name, and the method bodies stay as they are.

The other handlers in the fragment package extend the same h class and need the same switch. These include RegisterCallback, CeshiDetailCallback, ResultResponseHandler and AdLoadCallback. Any remaining references to the old class still need a look.

A test should pin down the behaviour:
- On start, loading is shown.
- On finish, loading is hidden.
- On failure, the error is logged and showNetworkError is called.
- On success, the JSON is parsed as before.